The seckill checkout test saves the buyer's address before the checkout screen opens. A real buyer with no address instead taps "+ 添加收货地址" on the checkout, adds an address there, and comes back. That path goes untested for seckill. The group-buy test does walk that path, but the code for it is written inline in that one test. Both checkouts should be tested through the same real flow, written once.

Right now LegacyGroupTest.openingAGroupMakesAnUnpaidOrder builds the GroupSubmitActivity through an ActivityController. It waits for address_empty to become visible, clicks it, and asserts that AddressActivity is started. It then pauses and stops the screen, calls Legacy.address("孙七"), and restarts and resumes it. LegacySeckillTest takes a shortcut: it calls Legacy.address("周八") first and then plain Legacy.open. So for seckill, the refresh after coming back from AddressActivity is never checked. I don't want to copy the controller dance a second time. I'll move it into the shared Legacy helper as a generic method that takes the activity class, an intent and the address name. The method sets the intent's class the same way open does, so callers can pass a bare new Intent(). It returns the activity after resume.

Legacy needs the imports for R, AddressActivity and ActivityController. The group test then loses its Robolectric, RuntimeEnvironment, ActivityController and AddressActivity imports. Both tests keep waiting for the name to appear in layout_address afterwards, and that is the real assertion: the checkout reloads the address on restart. For seckill, the address_empty wait also checks that the empty-address prompt shows for a fresh buyer. That probably holds, but it needs a look.